The fayu part's screen tests cover only some of job 105: the dharma cards, the card search and the daily card. The lucky bag, where a user shakes the phone and gets a bag from one of the site's bag categories, has no test. Job 106 has no test either: opening a dharma article from a card's link, reading its comments and posting one. I want both journeys checked as a user meets them, opened by route the way the app opens them, so that a broken shake, a broken bag draw or a broken comment flow gets caught.

Right now the fayu jobs test logs in against the local test server and walks the card screens for job 105. It never reaches the lucky-bag screen or the article detail screen. Both journeys need new tests in the same style: open by route, wait for texts with TestApp.await, and tap real views.

For the lucky bag, opening "/fayu/MainActivity" first starts a route screen. That screen then opens LuckyActivity because of the site's setting, so I take two started activities and check that the second one is LuckyActivity. The bag categories load asynchronously into LuckyActivity's private `data` list. I read that list by reflection and wait until it holds two entries. The assertion message includes the size, the latest toast and the shown texts, so a failure explains itself.

The shake needs sensor input. Robolectric's SensorManager shadow can take an accelerometer made with ShadowSensor, and I send it two readings, x at 0 and then 40, 60 ms apart. Between the readings I idle the main looper and also sleep the thread. That is probably because the detector compares real event times and not the looper clock, so this part still needs a look.

The harder part is the draw itself. The shake posts a runnable for about a second later. Idling the looper that far would push the test past safeTest's 1.5 s limit. I could change production code to expose or shorten the delay, but I would rather leave the screen as it is. Instead I read the `shakeHandler` Runnable from LuckyActivity and run it directly, which runs the same lines the delayed post would run. The rules test for BagsActivity uses the same approach, so the two stay consistent.

The draw is random, so the test cannot expect one fixed bag. I take the first text on the lucky screen as the drawn category and check that BagDetailActivity starts. The bag detail must then show that category's bag: "心安即是福" for 智慧锦囊 or "行善积德" for 平安锦囊. The drawn text is the failure message, so an unknown category shows up clearly. This relies on the server fixtures holding exactly these two categories and these bag texts, which I should confirm.

For job 106 I open "/fayu/DetailActivity" with aid 4, the same way a card's article link passes its newsId. I check that it is DetailActivity and wait for the title "浴佛节通知" and the existing comment "随喜赞叹，届时前往". Clicking tv_apply_bar should open a dialog. Because ShadowDialog keeps every dialog it has shown, I look for the last showing one that holds et_comment. I type "法喜充满" and click btn_publish. The test then pins down that the new comment appears and the old one is still there, which shows the new comment is added and does not replace the list.

The imports need Context, Sensor, SensorManager, Looper, View, assertEquals, SensorEventBuilder, ShadowSensor and Duration. The class doc should name jobs 105 and 106, with the lucky bag added to 105. Article 4 and its comment must exist on the test server; the library tests read the same article, so this probably already holds.